In the list base UI class, two view-building getters store the inflated view in a throwaway local before returning it. Also, the int parameter of the abstract empty-view-holder factory is named `isItem`, which reads as a boolean but actually carries one of several type codes. This should be tidied so the code reads clearly for subclass authors, with behaviour unchanged.

Right now `getmContentView` inflates `R.layout.baselist_ui` with no parent, and `getHeaderLayout` inflates `R.layout.baselist_ui_header_item` against `mListview` without attaching it. Each assigns the result to a local `view` and then returns it, so I can return the inflate call directly. The arguments stay exactly as they are, including the null parent and the `false` attach flag, so the returned views don't change. The existing comment about layout params not being applied stays true.

The abstract `getEmptyViewHolder(View, int isItem)` is misleading. Its javadoc says the value is 1 for list items, 0 for the custom header and 3 for the placeholder, so it is a type code and not a flag. I'll rename the parameter to `type` and update the javadoc to match. In Java, parameter names are not part of the signature, so overriding subclasses still compile, although their own names probably deserve the same rename. The base UI class has the same temp-variable pattern in `findViewById`, so I'll fold that in too. Nothing new needs a test. Existing screens should just render the same.